The agency invite screen no longer compiles against the current shared UI and utility APIs. The frame-image helper, the country view's setter, and the VIP view's sizing call it uses have all changed. The goal is a build that fills the invite card with the avatar frame, country, and VIP level exactly as it does today.

Once a lookup succeeds, AgencyInviteActivity fills the invite card. It builds the avatar frame with a top-level frameImage function imported from the image package and assigns ivCountry.country as a property. It sizes the VIP badge with vipView.withDefaultSize(vipLevel). The shared modules now expose these pieces differently. Frame conversion is an extension, toFrameImage, in the frame package. The country view takes an explicit setCountry call. The VIP view offers setLevelWithDefaultSize. Other call sites are being adjusted to match in the same way, such as emptyView.update, the listener named parameter, and proxy.getPhotoAdapter().

I only change the import and call sites and leave the surrounding logic alone: inviteCode capture, btnInvite enabling, clInvite visibility, and the error branch. I will not add local wrappers to keep the old names alive, since that would hide the API shift. I should probably check that toFrameImage handles a null or empty avatarFrame the way frameImage did. A quick check should confirm that a found user shows the same frame, flag, and VIP badge size as before.